Web addresses in chat and mention notifications show as plain, untappable text, even though the adapter already receives an onOpenUrl callback. Addresses in these notifications should open through that callback. A tap elsewhere on the notification should still report the opening and open the chat message.

Right now UserNotificationChatAdapter takes onOpenUrl but never uses it. Its Holder only gets the open and analytics callbacks. It builds UserNotificationLikeViewHolder from the view alone, so the bound text gets no link handling. The base holder is changing to take an optional url callback. When that callback is given, it will make the text's web addresses into links. The fix here is to add a url parameter to Holder, pass it up to the base constructor, and pass onOpenUrl in onCreateViewHolder. The mention adapter needs the same change.

I am passing the callback through the constructor rather than having each subclass add links in its own bind. That keeps the linking in one place, and holders that pass nothing behave as before.

There is one edge case. The link handling puts a click listener on the text view, which could hide the row's click. The shared helper is meant to forward taps that miss a link on to the row, and that row click is where the analytics call and the open happen.

A test should cover two things. A notification containing an address should hand that url to onOpenUrl when the link is tapped. A tap on plain text should still send the analytics and open the chat message.